The hand-maintained serializer for Product writes each of its thirteen nullable fields behind a check that calls `composite.W(desc)`. That call has an unclear name and passes only the descriptor, never the index of the element being decided. As a result, the encoder cannot answer per element whether a default or null value should be written. Its `shouldEncodeElementDefault` policy is not really consulted. The encode path should ask the encoder about each element by its own index, the same way the other serializers in this code base are being aligned. That way, encoding defaults and explicit nulls behaves consistently and predictably.

Product's serializer follows a repeated pattern. It opens a structure on the descriptor and then handles each nullable property in turn, from `brand` at index 0 through `productDataSheet` at index 12. For each one it computes a boolean from `composite.W(desc)`. It writes the element with `encodeNullableSerializableElement` when that boolean is true or when the value is non-null. A null field is therefore left out unless the encoder says otherwise, and in that case it is written as an explicit null.

The problem is the question being asked. `W(desc)` takes only the descriptor, so every element gets the same question with no index. The encoder cannot tell which element it is being asked about, and the method name says nothing about intent. The real contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That method lets a format decide per element, for example by honouring `encodeDefaults`, or by checking annotations or other descriptor metadata for that element. Without the index, per-element policies cannot work. Even if `W` happened to forward somewhere sensible, it would be an unclear, non-standard entry point.

My fix is to replace each `W(desc)` call with `shouldEncodeElementDefault(desc, i)`, where `i` is exactly the index already passed to the matching `encodeNullableSerializableElement` call. The two indices must agree: 0 for `brand`, 1 for `flagsTop`, and so on up to 12 for `productDataSheet`. A mismatch would make the encoder judge one element while another gets written. I am keeping the surrounding structure as it is, including the `encodeX || value != null` gate, the serializer choices such as `children[1]`, `children[2]`, `children[8]`, `children[9]` and `children[10]`, and the other element serializers. The only thing that should change is how the default-encoding decision is made. One alternative is to drop the check and always write nulls. Another is to never write them. Either would hard-code one policy and ignore the format's configuration, so I am not doing either.

The same mistake appears across the other generated serializers, so they have to move together. ProductDataSheetResponse, Tips, Searchresult and PromotionResponseData all call `W(desc)` the same way. AddToWishlistPayload already calls `shouldEncodeElementDefault`, but passes only the descriptor and still needs its index added. PromotionResponseData also imports from truncated packages such as `encoding.` and `internal.` where it should use `kotlinx.serialization.*`, and that needs correcting too. Some comments there still mention `W(desc)`; they should probably be updated to match. Searchresult's required `request` element at index 0 is encoded unconditionally and stays that way.

On edge cases: when the encoder returns false and the value is null, the field is still omitted, and decoding a missing key should still yield null. When the encoder returns true and the value is null, an explicit null is written. Non-null values are written whatever the encoder says, because of the `||`. I should also check that nothing else in the project still calls a one-argument form of the check.

A test should encode a Product with a mix of null and non-null fields under a format configured both with and without default encoding. It should assert that nulls appear only in the first case and that the non-null fields appear in both. A round trip should give back an equal object. Ideally a recording test encoder would also capture the indices passed to `shouldEncodeElementDefault` and assert that they are 0 through 12, in order, each matching the element written after it.